When the Baidu auto-update check finds a newer version, the app has nothing to show for it, so users never learn an update exists. We want a dialog, built like our other dialogs in DialogUtil, that says a new version was found, shows its change log, and offers 取消 and 更新. Choosing 更新 should install the package if it is already downloaded, or otherwise open the version's download address.

DialogUtil already builds many dialogs. It has a getAlertDialog helper that takes a context, a title, a message, negative and positive labels and a click listener. The other factories in this class follow a common pattern: build the dialog, call show(), and return it. The Baidu SDK's check returns an AppUpdateInfo, and, if the package was already fetched, an AppUpdateInfoForInstall. Nothing turns these into UI yet. I'll add a factory that takes both objects, so callers in the update flow can hand over whatever the check returned.

The positive action branches. If the install info is non-null, I call BDAutoUpdateSDK.cpUpdateInstall with its install path and stop there. If not, I build an ACTION_VIEW intent on getAppUrl(). The context might not be an Activity, so in that case I add FLAG_ACTIVITY_NEW_TASK. I catch any exception around the launch and show a short toast through ToastUtils.showCommonSafe. That covers a missing browser or a bad URI. The change log is read null-safely when building the message. In the URL branch, though, appUpdateInfo is used directly. That only holds if callers pass a non-null AppUpdateInfo whenever the install info is null, so the call sites still need checking. Reusing getAlertDialog keeps the width and style the same as our other dialogs, rather than writing a custom layout.

A test should check three things. With install info present, the install call receives the right path. Without it, the view intent carries the app URL and gets the new-task flag for a non-Activity context. A failed launch shows the toast instead of crashing.